In the mobile orders test class, two tests repeat the same set-up word for word: the one that reviews an order after a second search and the one that cancels an order after a second search. Both search for order 50002, wait for it to be listed, search again from the result list for 50001, and wait for that to be listed. The duplication makes the tests longer to read and means both must be edited together if the search steps change. I want that shared set-up written once, and each test to state only what it actually checks.

Today reviewingAnOrderOfASecondSearchKeepsThatSearchsList and cancellingAnOrderOfASecondSearchKeepsThatSearchsList open the same way. Each calls searchOrderNumber("50002"), looks up the erp_all_ordercenter_lv ExpandableListView, waits until shownOrderIds shows only 50002, calls searchAgain(found, "50001"), and waits until only 50001 is shown. The only difference is a blank line. After that they diverge: one opens a card and reviews it, the other checks the check-all box, clicks cancel, and expects the list to still hold 50001.

I'll add a private helper that runs those steps and returns the AllOrderActivity, and give it a short doc comment in the style the file already uses. I'm returning the activity rather than the list view because both tests need the activity: one passes it to openCard, the other looks up the check-all box and the cancel button on it. Each test then fetches the list view itself with one findViewById call. I could have the helper return both the activity and the list view, but that would need a holder type, which is more than this needs.

Both waits have to stay inside the helper. The wait for 50002 makes sure the first search has finished before searchAgain runs. Without the wait for 50001, each test could start acting while the second search's results are still loading. The helper looks up its own reference to the list for those waits. That should be fine, because findViewById on the same activity and id should probably return the same view the tests fetch afterwards. Each test must keep looking up the list itself, since the code that follows uses it.

No production code changes, and nothing new needs testing: the two tests should check exactly what they check now. After the refactor each reads as "given a second search for 50001, do X, expect that search's list to remain", which is the behaviour worth pinning down.